Several hand-written serializers, DefaultErrorModelSerializer among them, declare their descriptor property with no type, so it is inferred as the concrete internal descriptor class. That concrete type leaks into their public signatures. They should expose only the public SerialDescriptor type the serializer contract promises.

Right now DefaultErrorModelSerializer overrides descriptor with no declared type and sets it to a PluginGeneratedSerialDescriptor. Kotlin infers the narrower type for the override, so the object's public API shows kotlinx.serialization.internal.PluginGeneratedSerialDescriptor instead of the interface from GeneratedSerializer. Callers, and any API dump, see an internal implementation class. If that class changes, or we later build the descriptor some other way, the signature would probably change and break binary compatibility. OptionSerializer, EstimateCostSerializer and the other serializers in this group have the same pattern.

The fix is to give each override an explicit SerialDescriptor type and import it from kotlinx.serialization.descriptors. The initializer, serial name, `this` reference and element count stay as they are. Only the declared type changes, and the runtime object is still the same instance, so encoding and decoding do not change. One alternative is a cast, which would also make the inferred type SerialDescriptor. Widening the declared type is the plain answer. The files in this group that only need the import also need a check that their descriptor declaration is widened too. A test should assert that the descriptor still reports the same serialName and elementsCount as before, 1 for DefaultErrorModel. Any API signature check should then show SerialDescriptor.